The generated entity-info classes for the chat models, including the one for pinned chat messages, no longer build against the Property class we now use. Every property declaration passes the same entity instance twice before the ordinal, and that call form is probably not accepted any more. The classes need to build again with each property keeping exactly the ordinal, model id, type and name it has today. Stored pinned messages, including groupId under model id 7 and the gap where id 10 is missing, must still be found after the update.

Every static Property field in ChatPinMsg_ is built with ChatPinMsg_.__INSTANCE followed by __INSTANCE, and then the ordinal, model id, Java type and name. The primary key also carries the true flag and "id". Inside this class those two leading arguments are the same object, so the second one adds nothing. The same doubled form appears in ChatMsgExtra_, ChatMiniNotify_, ChatTextAt_, MiniChatScene_, ChatVoiceCall_ and StoreModel_. That suggests the cause is the Property constructor we build against now, not anything about this one entity. Probably it takes the entity info once, and the ordinal comes straight after it.

The fix I want is to drop the redundant second reference in each declaration and leave everything after it untouched. I am not renumbering anything. I am also not adding a compatibility overload or wrapper that takes the old arguments. The first comment in this class warns that the model id, not the ordinal, is what identifies stored data. groupId sits at ordinal 2 with model id 7, and isUnPin jumps from 9 to 11. If either moves, existing pinned messages would come loose from their fields. So each line keeps its ordinal, model id, class and name exactly as now, and the id property keeps its true flag and "id" name.

For edge cases: __INSTANCE is declared before the properties, so static initialisation order is unaffected by the shorter call. The __ALL_PROPERTIES ordering comment stays valid because ordinals don't change. The other entity-info classes need the same edit in the same pass. StoreModel_ and any further classes not yet checked still need a look, so I don't miss one that keeps the old form. I also need to check whether any hand-written code constructs Property directly, because it would break in the same way.

A test should first prove that the module compiles. Beyond that, it should pin down that the pinned-message properties report the same model ids as before, especially 7 for groupId and 11 and 12 for isUnPin and isUnRead. It should also confirm the entity reference on each property is ChatPinMsg_.__INSTANCE. A round-trip test would help most. It should store a ChatPinMsg with roomId, groupId, likes and the boolean flags set, read it back, and query by groupId, to show the values still map through the unchanged ids.